Reading a game's base package through the distribution provider's stream deletes the package file when the stream closes, so later reads of the same game fail. Only extracted subpackages should be cleaned up after reading. The download entry point's parameter names also misdescribe what callers pass: a package URL and a package name.

Today `openStream` always passes the fetched file as the last argument of `CachedFileInputStream`. Per the existing comment, the stream may delete that file once it is closed. That is fine for a subpackage extracted just for this read, but when `subpackageName` is empty the file is the base package itself, and losing it breaks any later read. I'll pass the file only when `TextUtils.isEmpty(subpackageName)` is false, and null otherwise. `isEmpty` covers both null and "". I still need to check that `CachedFileInputStream` accepts a null there and then skips deletion. A test should close a base-package stream and assert the file still exists, then close a subpackage stream and assert its file is gone.

`downloadRpk(packageName, subPackageName, source)` treats its first argument as optional and its second as the package. The interface calls these `rpkUrl` and `packageName`, and `DistributionManager.scheduleInstall` passes null for the URL. I'll rename the parameters to match. The behaviour stays the same: an empty URL goes to `downloadRpk(packageName, source)`, anything else goes to `downloadRpkUpdate`.